On both partial-refund screens of a paid meal order, a day that has already lost one of its meals still shows a placeholder cell in that meal's column so the columns line up. Choosing that column for several days counts the placeholder as a dish. The confirmation then states too many days, and the refund request can include a meal that is already gone. The screens should count and refund only real dishes. A day that has only one meal left must still be selectable against this month's refund deadline. This needs tests that hold it in place.

When a day in an order has only one of its two meals left, the refund screens fill the empty slot with a padding item marked by `isAdd()`, so lunch and dinner still form two columns. In `NewPartRefundActivity` the confirm handler counts every checked item, both for the selected-food total and for the number of days it reports in the dialog. When I pick a column across several days, the padding item on a day that has no such meal gets checked along with the real dishes. That day is then counted, and the dialog reports more days than the user actually affects. `PartRefundActivity` has the same shape, and I still need to check how it builds its refund payload. The outcome I want is simple: a padding cell never counts as a dish and is never sent.

In `NewPartRefundActivity` the fix is to skip items where `isAdd()` is true in both counting loops. I would rather do that than stop padding cells from being checked at all. Selecting a column checks every cell in it, and changing that would reach into the adapter and the day-selection logic. Skipping padding where the code counts keeps the change small. `getRefundFood()` and its counterpart in `PartRefundActivity` need the same exclusion so the request only names real food ids. I'll confirm that while editing.

The second concern is the deadline. A day with only its lunch left, padded with a dinner cell, has to stay selectable when this month's refund deadline falls early on that day. The padding cell probably has no real meal time of its own. If the deadline check looks at it, it could rule the whole day out, or block the day from being deselected. The check should judge the day by its real dish. I'll look at where `PartRefundActivity` compares meal times with `refundHour`.

In the tests I set up already-refunded meals by calling `ApiPackagePay.packageOrderRefundNew` with refund type 2 and a one-day JSON body, exactly as a screen sends it. A small `refundMeal` helper asserts the reply has no message. In the first test I find the month's first weekday and the next meal day, jumping to Monday when the first day is a Friday. I refund lunch "102" on the first day, so that day keeps only its dinner. I then select both days and the lunch column on each screen. The confirm dialog must read "退餐将影响王老师N月份共计1天用餐，是否确定退餐？". On `PartRefundActivity`, after I enter a reason and confirm, the server's refunded list must hold just `first/102` and `second/102`. That proves no padding id went out.

The second test needs a meal day two days ahead that still falls in the current month. It pulls forward over weekends, and `Assume` skips the test near the end of the month instead of failing it. I set the order's month to the current month and refund dinner "103" on that day. I pass a `refundHour` of the whole hours from now to the start of that day, plus one, so the deadline lands early on the day. Tapping the day once should give one row in `ry_cancel_order`, and tapping it again should empty the list.

Both tests depend on the stub server keeping refunds per order, and the second also on `order.month` being writable and on `LocalDateTime` for the hour maths. They also rely on the column list keeping two columns even when one day is padded. I assert that directly, so a layout change that hides the padding would show up there first.